The Compose UI classes call opaque helpers for null-safe equality, for parameter null checks and for the no-result return value: H2.l_2.a, H2.l_2.e and t2.m_2.a. Anyone reading a uid comparison or a return has to look these up to know what they do. These classes should use the standard Kotlin runtime equivalents directly, so the code reads plainly. Behaviour stays exactly the same.

In AnnouncementCard, H2.l_2.a is used in two places. One is the composite-key check that runs unless composer.O is set. The other is the fromUid-versus-current-uid check that decides whether to show "Read by N people". The method then returns t2.m_2.a. Sibling classes use the same helpers the same way: AssigneeList, WorkTaskItem, LeaderboardRow and UserListContent, where H2.l_2.e also checks the "$this$LazyColumn" receiver. From how it is used, H2.l_2.a is probably a null-tolerant equals, H2.l_2.e is probably a not-null parameter check, and t2.m_2.a is probably the Unit singleton. I will swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin imports. I prefer this to calling String.equals, because a null uid or a null cached key would then throw, while areEqual treats two nulls as equal.

This only holds if those helpers really match those semantics. I still need to check them before I replace every call site, including the files not yet touched. The swap should cover every call site, not just some. If any helper differs, for example in argument order or how it handles null, the change is not neutral. Tests should fix the current behaviour. The read count shows only when the uids match. It is clamped at zero when readBy is empty. A null uid on both sides still counts as a match.